The gRPC plug-in tests build a bare Flutter engine by hand on a plain Application and register the generated plug-ins themselves. That only shows `grpc_plugin` works when the test wires it up. It does not show that the real app's activity exposes it. I want these tests to exercise the plug-in exactly as the shipped activity registers it. I also want the activity-level smoke test to confirm that `grpc_plugin` answers, so that a missing registration is caught.

Right now `launch()` in `GrpcPluginTest` creates a `FlutterEngine` from `RuntimeEnvironment.getApplication()`, under `@Config(application = Application::class)`. It then calls `GeneratedPluginRegistrant.registerWith(engine)` and opens the "grpc_plugin" `MethodChannel` on that engine's `dartExecutor.dartSide`. None of this touches `MainActivity`. If the activity stopped registering the plug-in, or registered it differently, every test here would still pass. The tests prove the plug-in class works, not that the app ships it.

I'll launch the real activity instead, with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and take the channel from `activity.flutterEngine.dartExecutor.dartSide`. The handler that records incoming calls into `got` stays the same. Because the activity now supplies its own application and engine setup, the forced plain `Application` config goes away, along with the now-unused imports. I'm not keeping the hand-built engine next to it. Registering plug-ins again by hand would let the tests pass even without the activity's own registration, which is the gap I'm trying to close. One thing still needs a look: whether the activity's default application starts anything that conflicts with the loopback servers the tests create.

I'm also adding a line for `grpc_plugin` to the plug-in list in `MainActivityTest`, calling `closeCall` with argument 0, so the smoke test expects a success reply from it. That pins down registration on its own. The existing streaming and unary tests then pin down behaviour through the activity's engine. `closeCall` on id 0 probably has no matching call and should still succeed without error; I'll check that.